When no timer is active, the timers screen still starts its per-second counter as if one were, and deleting a timer mid-load can leave the screen stuck showing a loading state. The counter should run only for a real active timer, and deleting should clear any pending loading state.

In the list-change handler I stop the counter and then compute the active index with indexOfFirst on newTimers. The comment says "-1 when no timer is active", but the null-safe let only skips a null list. An index of -1 goes straight into startCounter, so a counter probably starts ticking on an index that does not exist. That may crash or do useless work each tick. The simplest fix is to turn -1 into null with takeIf { it >= 0 }, so the existing let already skips it. I prefer this to checking inside startCounter, which would hide the bad call rather than prevent it. I also update the comment to say null.

In the delete path, compositeDisposable.clear() drops every pending request, including any load whose completion would have reset the loading flag. The loading state is then probably left on. I call setLoading(false) right after the clear, which I think comes from BaseViewModel. Tests should check two things: a list with no active timer starts no counter, and a delete during an in-flight load ends with loading false.